PostStoryPageView, the end-of-book page, still builds against names that the rest of the reader no longer uses. It imports the analytics class as FarFariaAnalytics and types its recommendation callbacks with ListItem from the old loader package. Other files have moved to the renamed analytics tracker and to the app.loader types. This page needs to match them so the reader compiles. Its behaviour must stay the same: a successful recommendation fetch only checks connectivity, and a failure only logs a warning.

Right now PostStoryPageView implements ResultListener<ListItem, StoryList>, with ListItem coming from the old loader package. It reports recommendation picks through FarFariaAnalytics.StorySelectLocation.EOB_RECOMMENDED. The files around it have moved on. ReaderActivity now imports analytics.AnalyticsTracker. BookView's listener is typed on MultiSourceLoader from app.loader, and PageLayout imports ListItem from app.library. So the page's first type argument should be the loader type that requests the recommendation list, which I take to be app.loader.StoryLoader, together with the renamed tracker.

I want to keep this to a rename. onSuccess stays as it is: it ignores the StoryList and only calls activity.ensureOnline(). onError stays as it is: it only logs "Couldn't get recommended books" under the "PSPV" tag. The click path keeps its two branches, StoryLauncher.openStory in one and activity.onBookSelected with EOB_RECOMMENDED in the other. Only the enum's owning class changes.

Other things still need a look. Whoever issues the recommendation request must pass a StoryLoader-typed listener, or the generic bound won't match. AnalyticsTracker must really expose StorySelectLocation with EOB_RECOMMENDED. Any other caller of the old ListItem import probably has to move as well. For a test, I'd feed the page a fake success and confirm ensureOnline is called once. I'd feed it a fake error and confirm nothing else happens. Picking a recommendation should still report EOB_RECOMMENDED through onBookSelected.